ResultConsumer, the success callback for loading a video resource in the course player, implements an interface with the unclear name `g`. It should implement RxJava's `Consumer` so its role is obvious and it matches how the player view model subscribes.

Right now ResultConsumer implements `g<Any>`, imported from `a.a.d.g`. That name tells a reader nothing. The class is only readable through its `accept` override and a comment warning that anything other than a BaseResult throws ClassCastException. ErrorConsumer, FailureConsumer and CodeConsumer in the same package follow the same pattern. So the whole set, and VideoPlayerViewModel's `.a(c_2.a(this)).a(...)` chains, only make sense if you already know what those letters stand for.

I'll point the import at io.reactivex.functions.Consumer and implement `Consumer<Any>`, keeping the type parameter so the `accept` signature and its unchecked cast stay the same. I'm not narrowing it to BaseResult here, because that would change behaviour, not just naming. The sibling consumers get the same treatment. The view model moves to `` `as`(AutoDispose.autoDisposable(this)).subscribe(...) ``, and Player's progress override is renamed to `onProgress`. A test should check two things: feeding a BaseResult through `accept` still updates the LiveData as it does now, and a non-BaseResult still throws ClassCastException.